Nothing checks that the event journey factory the notifications screen gets from the injector extends a journey the way tracking expects. A new source should come first and the earlier source ("inbox") last, for any source name, including ones no screen uses yet. Without a check, a wiring or ordering regression could quietly corrupt journey data in analytics. Add coverage that fails if that behaviour changes.

`NotificationsFragment` receives an `eventJourney` factory through `InjectorHolder.getInjector().injectIntoNotificationsFragment`. Given a previous `EventJourney` and a tracker such as `MatchesRevampTracker`, its `create` builds the next journey. `EventJourneyExtender` wraps the same factory and exposes `extendJourney`. Both paths exist today, but no test covers them. A mistake in DI wiring, or a swap in source order, would still compile and only show up as bad tracking data. I want to test through the real injector rather than building the factory by hand, so the actual binding the fragment gets is what's checked. This can live in `TrackerManagerTest` next to the other tracking assertions. No production code needs to change.

The test injects a fresh `NotificationsFragment` and starts from `EventJourney(source = "inbox")`. It asserts that `create` with a "chat" tracker yields `EventJourney("chat", "inbox")`. It also asserts that going through `EventJourneyExtender` with an unfamiliar "a_new_screen" source yields `EventJourney("a_new_screen", "inbox")`. The unfamiliar name matters because it shows extension works for any source, not only a known list. Both assertions pin the previous source in the last position.